The checkbox binding in the privacy preferences screen goes through a project-local CheckBoxBindingAdapter in the adapters package. Other generated bindings use their own copies, such as bindingadapters.CheckBoxBindingAdapter. These parallel helpers duplicate what the AndroidX data binding library already provides. The preferences binding should use the standard androidx.databinding adapter for compound buttons, so checked-state handling is consistent across screens and there is less custom code to keep in sync.

In PreferencesBinding's executeBindings, each checkbox write is gated by the same dirty-flag mask as its read. checkBox1 takes viewModelAdjustValue under 0x38L, checkBox3 takes viewModelFunctionalValue under 0x34L, and checkBox4 takes viewModelMarketingValue under 0x31L. Each is set through adapters.CheckBoxBindingAdapter.setChecked. The fix is to import androidx.databinding.adapters.CompoundButtonBindingAdapter instead and call its setChecked with the same arguments. The masks and values stay as they are, and so does the 0x32L visibility write. I am not rewriting this as direct setChecked calls on the views. The AndroidX adapter probably skips the write when the state is already equal, which avoids re-firing checked listeners, and I want to keep that guard. I should still confirm the local helper behaved the same way.

The same swap belongs in the sibling bindings. PremiumButtonBindingImpl sets the radioButton's checked state. FragmentPaywallPreviewBinding uses both setListeners and setChecked, plus RadioGroupBindingAdapter, which also moves to the AndroidX package. After that, the local adapter classes probably have no callers left, but that still needs a check before deleting them. A test should pin down that toggling each view-model value updates only its matching checkbox, and that setting an unchanged value fires no change listener.